SetPasswordDirectlyMutation, and the other mutation classes in app.model4 (ChangePasswordByCode, RememberOrderRemark, UnbindCard, ChangeClientMemberPassword), implement an interface whose members have unclear short names: F4.s_2 with a(), b(), c(), d(), and helpers like F4.c_2.b, writer.p0 and .u(...). They do not fit the typed Apollo Kotlin API that the rest of the GraphQL layer is moving to. Each of these requests should become a proper Apollo Mutation with a typed response. Operation name, id, document text and the "input" variable must stay exactly as they are, so that the server keeps accepting them.

Today SetPasswordDirectlyMutation implements F4.s_2. It returns the operation id from b() and the document from c(). a() returns an untyped H8.g_2 adapter built by wrapping SetPasswordDirectlyMutationAdapter in F4.c_2.b. d(writer, customScalarAdapters) writes the variables: p0("input") and then the wrapped InputAdapters.passwordAdapter's u(...). None of these names tell a reader what they do. Only the comments ("Operation id", "Operation document", "Response adapter") make the mapping clear. The response type is also not part of the signature.

The clear fix is to implement Apollo's Mutation<SetPasswordDirectlyData> directly. a() maps to adapter(), b() to id(), c() to document() and d() to serializeVariables(). p0 becomes JsonWriter.name, and the wrapping helper becomes the obj() extension with toJson. I could keep F4.s_2 and only rename the methods, but that would still leave the requests outside the real Apollo types. The sibling mutation files are being moved to the same interface in the same way. So I follow one uniform pattern for all of them and skip a local wrapper.

The Apollo interface asks for more than the old one did. serializeVariables takes a withDefaultValues flag. The only variable, $input, is non-null and has no default, so I ignore the flag and always write "input". The interface also needs rootField(). I supply a minimal CompiledField named "data" whose type is an ObjectType "Mutation". That is enough for the parsing paths these requests use. Any cache-normalization logic that reads selections would probably need richer field data, and that still needs a look. The id hash, the document string, name(), toString() and the input property must stay the same. The persisted-query id has to keep matching the server.

The comment "must match the $input variable declared in c()" now points at a method that no longer exists. It should probably say document(). For tests, I'd serialize the variables of a sample SetPasswordDirectlyInput and check that the output is a single "input" key holding the password adapter's output. I'd also check that id() and document() return the exact existing strings, and that the adapter parses a { success } payload into SetPasswordDirectlyData.